The SemanticsModifier extension wrappers (anyMatch, allMatch, fold, foldRight, combineWith) hand their work to a SemanticsHelpers object and a combine function. This file depends on those helpers for what a single Modifier.Element already does itself. The wrappers should behave as the element's own any, all, foldIn, foldOut and then: the element alone is tested or folded, and combineWith chains the given modifier after it. Callers keep the same names and signatures.

Today each wrapper forwards the receiver and its lambda unchanged to SemanticsHelpers, and combineWith calls combine(this, modifier). A SemanticsModifier is a Modifier.Element, and Compose already defines what any, all and the folds mean for one element. I don't want this file to rely on a separate helper layer for behaviour the element already has. The fix is to express each wrapper directly in terms of the element.

anyMatch and allMatch become any(lz) and all(lz). For a single element, both reduce to calling the predicate on that element. fold and foldRight become a single application of the folding lambda: pz(o, this) for the left fold and pz(this, o) for the right, keeping the argument order each signature promises. I call the lambda directly instead of foldIn and foldOut, since for one element Compose's folds do exactly that, and their unbounded R accepts the wrappers' nullable R? too. combineWith becomes then(modifier), the standard way to chain a modifier after this one. I also rewrite the doc comment so it says the wrappers are the element's own operations, not pass-throughs.

The nullable initial value has to flow straight into pz, and a direct call handles that. I still need to check whether anything else uses SemanticsHelpers or combine before deciding whether those can go. Tests should pin down three things on a single semantics element: anyMatch and allMatch return exactly the predicate's result, fold and foldRight pass o and the element in the right order and return pz's result, and combineWith yields a chain equal to this.then(modifier).